Grenade and Molotov both pass the constant 5 as the third argument when they initialise through GameEntity, but one calls it a layer and the other a type. At least one name misleads readers. Give both a consistent, accurate name without changing behaviour.

Grenade declares a private static final ENTITY_LAYER of 5 and passes it to super.init together with start.x, start.y, animations and gameWorld. Molotov passes the same value into the same slot under the name ENTITY_TYPE. The slot cannot be both a layer and a type, so the names say more about guesses than about what GameEntity.init does with the value. I'll check that parameter's name in GameEntity before settling on a name. It probably describes a range, and I want both throwables to use that same word.

I'm keeping the constant private in each class rather than moving it to a shared place. The two weapons might tune it separately later, and a rename is the smallest step. The value stays 5 and the call order is unchanged, so runtime behaviour is identical. Molotov gets the matching rename in the same pass. A test only needs to confirm that both entities still initialise with 5 in that argument.